The blog post detail screen no longer builds against the shared code it uses. The product-detail deep link helper, the blog shop items adapter, the blog components adapter and the activity's view-model factory provider all expose different parameter and member names from the ones this fragment calls. Other screens, such as visual search, wishlist and home, are being brought in line with those same names. This fragment needs the same treatment so the app compiles again, with no change in behaviour. Its main-activity callback also needs to be reachable from outside the fragment.

Right now the fragment builds its product-detail links by calling context?.uriPdp with productCode, variantCode and brandName, in two places. It builds BlogShopItemsAdapter with categories, favoriteCodeList and carouselAdapterCallback. It builds BlogPostComponentsAdapter with openBlogPost, fm and a misspelled lifecylce. It reads the activity factory through a factory property on ViewModelFactoryProvider. Those names no longer match the declarations the fragment depends on, so each call site fails at compile time. Nothing about what gets passed is wrong: the product code, variant code, brand name, wishlist, callbacks, child fragment manager and lifecycle are all the right values. Only the labels are stale.

So I keep every argument value and rename the labels. The uriPdp calls take productId, productIdVariant and detailText. The shop adapter takes modelProductList, wishListIds and callback. The components adapter takes blogCallback, childFragmentManager and lifecycle. For the factory I call getFactory() instead of reading a property. That probably means ViewModelFactoryProvider now declares a function, or is a Java interface with no Kotlin property view. Wishlist makes the same switch to getFactory(), which supports this reading. I could drop the named arguments and pass everything by position, which would avoid future renames. But these constructors take long runs of same-typed parameters: nullable strings in uriPdp, and several manager objects in the adapters. Positional calls there would make silent mix-ups easy, so I keep named arguments. I also make mainActivityCallback public, since something outside the fragment probably needs to set or read it. I still need to confirm who that is.

The edge cases are about meaning, not syntax. The brand name now goes into a parameter called detailText. I should check that uriPdp really uses that value where brand text used to go, and that a null currentVariantProduct still maps to a null productIdVariant without breaking the link. The "Invalid Activity" exception still fires when the host activity is not a ViewModelFactoryProvider or returns a null factory, so that contract stays as it is. I also need to check that the renamed adapter parameters keep their order and defaults, so that no argument lands in a different slot.

A test should open a blog post with a shop item and tap it. The navigation should receive a product-detail URI that carries the same product code, variant code and brand text as before, including when the variant is missing. A second check should show that the fragment still gets its activity-scoped MainActivityViewModel through getFactory().